The voters remote source is hard to read and maintain. Each lookup, for check-in, place photo, place tip, event photo, event tip and article tip voters, runs the request and reads the result through calls named only `b()` and `b`. Nobody can tell from those names what happens, and the vote service next to it has the same problem with its annotations and return types. I want these voter lookups written in ordinary, readable Retrofit terms, so that anyone can see where the request runs and where the response body is read. How each lookup behaves today should not change.

Each of the six methods in `VotersRemoteSourceImpl` logs its name with Timber, calls the matching service method with id, page and pageSize, then calls `.b()` and reads `.b!!`. It passes the result to `pageKeyedPageMapper.mapFrom`. From the way these are used, `.b()` probably runs the call synchronously and `.b` probably reads the parsed body, but the names say neither. The vote service has the same kind of unclear imports and annotations, and its methods return an unclear `je.b_2` type.

The fix is to type the voters service with Retrofit directly. Each method will return `Call<PageKeyedRemotePage<PersonRemote>>`, with `@GET` paths, a `@Path` parameter for the id and `@Query` parameters for page and page_size. Each source method can then call `execute().body()`. The vote service moves to `@POST`, `@DELETE`, `@PATCH`, `@GET`, `@Url`, `@Body`, `@Query` and `Call` in the same way. I'm keeping the `!!` on every body read so behaviour stays as it is. The comment in the first method says that a null body throws a NullPointerException and never becomes a UGCException or IOException. That is worth a separate look, but this rename should not quietly change what callers see. I could add an error-mapping wrapper now, but it would mix a behaviour change into a readability change.

Some other code also needs a look. The person interactors' use of `PersonListDataSource.Factory` probably has to follow the parameter name `retryExecutor`. Their now-unused `toListing` import goes. I also need to confirm that the injected service for this source is built from the new interface. A test should mock each service method's `Call` and check that a returned page is mapped through `pageKeyedPageMapper`. It should also pin down that a null body still throws a NullPointerException and is not wrapped.